Every preference read goes through oddly named accessors: getBoolean2, getInt2 and getString2. Meanwhile the writes already use putBoolean and putString. The "2" suffix says nothing and makes the preference store confusing to use. Reads should use plain getBoolean/getInt/getString names matching the writers, with unchanged behaviour, across all callers.

Callers of PrefStore read through getBoolean2, getInt2 and getString2 but write through putBoolean and putString. The suffix is unclear and hides the symmetry between readers and writers. In ActivityQuickSetup.refreshSetupState, the "DeviceAdmin" and "toggle_doubleTapScreenOff" checks use getBoolean2. The same pattern shows up in MainActivity, DoubleTapScreenOffActivity, SuperService and QuickSetupTest. I want a pure rename: same keys, same defaults, same return values. Changing semantics at the same time would mix two concerns.

Keeping the old names as deprecated aliases is an option, but it would leave two ways to do the same thing. Since every caller is in the project, I'd rather rename the accessors in PrefStore and update each call site together. Then the compile catches anything missed. I still need to check whether PrefStore already has a getBoolean/getInt/getString with a different meaning or signature that would clash. Existing tests such as QuickSetupTest's assertion on "DeviceAdmin" should simply switch to the new name and keep passing, which shows behaviour is unchanged.